Paging in the board tabs needs tests that can actually catch its faults. When the list comes to rest on its last row, the next page should be fetched once, even if the user stops scrolling again while it is still loading. Its rows should join the list only on the main thread, and should be announced as an insertion after the existing rows. A pull-to-refresh should not leave the old load's paging listener attached to the list. Today's tests only wait for the row count to grow, so none of these faults would show.

Today the test helper has `scrollToEnd`, which smooth-scrolls to the last position and waits for the scroll state to go idle. The test then waits until the adapter holds enough rows. That proves a page arrives, and nothing more. A second load, rows added from a background thread, or a whole-list change notice would all pass as long as the count eventually grows. I need two finer tools: a way to make the list come to rest on demand, and a way to know the background work has finished without letting its results reach the list.

For the first, I add `dragOn`, which sends a synthetic touch sequence. It presses at the centre, moves up by 100 pixels at 100 ms, stays there at 900 ms, and lifts at 1000 ms. The still final stretch should leave no fling, so the list goes idle right after the drag and fires the idle callback that paging probably listens for. For the second, I add `finishLoads`. Assuming the loads run on AsyncTask's serial executor, a latch counted down by a task queued behind them tells me they are done. It does not run the main thread, so any result posted there is still pending. If the latch does not fire within 30 seconds, it fails with an assertion. If the loads turn out to use a different executor, this helper would wait on the wrong queue, and that is worth checking.

With these, the test can pin three things. After one drag and `finishLoads`, the adapter still holds the old count, so rows were not added off the main thread. After a second drag while the load is pending, followed by idling the main thread, the new rows appear and only one "inserted" notice is recorded. After a refresh, the list holds the same number of scroll listeners as before the pull.